The column tab list breaks when a load fails or a page comes back with no items. On an error or a non-success response nothing happens. The loading flag stays set, so the list never loads again, and a failed first page gives no way to retry. A null or empty list can also crash the success path. Failures should be recoverable and empty pages handled.

Right now the success callback assumes entity.getList() is non-null. It calls adapter.appendData on later pages, and after the page-1 branch it calls newsList.addAll and updateLoadMoreState(entity.getList().size()) unconditionally, so a null list throws. The `loading = false` reset only happens inside the non-null branch, and onSucOther and onFail are empty. Any failure therefore leaves `loading` true and blocks every later load, and page has already been advanced past the page that failed. I'll guard each list use with ListUtils.isNotEmpty and pass 0 to updateLoadMoreState when the list is empty. When there is no entity on page 1 the empty view shows. `loading = false` moves to the end of the callback so every success path reaches it.

For failures, onSucOther just forwards the server's error text to onFail, so there is a single place that ends a failed load. That place clears `loading`. On page 1 it shows the failed view with a click listener that calls loadData. On later pages it decrements page, so the next scroll to the end asks for the same page again. The sibling fragments need the same treatment. A test should check that a failed page 2 is requested again as page 2, that a null list on page 1 shows the empty view, and that loading can happen again after an error.